The drop-point filtering callback in the opening-hours view model still uses the untyped repository callback. Now that repository callbacks carry their data type, this one should declare that it receives a list of drop points, so it builds and the compiler checks its type.

Today `getFilteredDropPoints` passes an anonymous `RepositoryCallback` with no type argument to `requestDropPointsSolr`, and `onChange` takes a `Resource<*>?`. It then casts the resource to `Resource<MutableList<DropPointBO>>` and stores it in `filteredHoursLiveData`. Other callers are moving to `RepositoryCallback<T>` with a matching `Resource<T>`, so this raw form probably no longer compiles. I type the callback as `RepositoryCallback<List<DropPointBO>?>` and the parameter as `Resource<List<DropPointBO>?>?`. That nullable element type is probably what `requestDropPointsSolr` expects, but I still need to check its signature so the two agree.

The cast to `Resource<MutableList<DropPointBO>>` is still unchecked. The fragment's observer now takes `Resource<MutableList<DropPointBO>>` and checks `isNullOrEmpty` on the data, so a null list still reaches it safely. Whether the live data's type could become `List` and drop the cast needs a separate look. A test should check that LOADING, SUCCESS with a list, and ERROR each reach `filteredHoursLiveData`, and that each call replaces the previous value.